In the collection list adapter, the code that binds a row's image grid keeps a throwaway local variable for its three-column staggered layout manager, and two other feed adapters carry the same clutter. Tidy this so the grid setup reads cleanly. Row behaviour must stay exactly as it is.

On every bind, MyShoucangAdapter builds listimage from the post's pictures. It then creates a StaggeredGridLayoutManager with three columns and vertical orientation, stores it in the local staggeredGridLayoutManager2, and hands it straight to myHolder.ryImage.setLayoutManager. Nothing else reads that local afterwards. The odd "2" suffix only adds noise. I'm inlining the construction into the setLayoutManager call. Building a fresh manager per bind stays as it is, and so does the fresh ImageAdapter per bind. The surrounding comment already notes that that happens.

I'm not caching or reusing the manager on the holder. That would change the behaviour, and the sibling adapter's comment says a holder may still carry the previous post's images. MyPushDongtaiAdapter and FujinAdapter get the same inlining so the three adapters stay consistent. This is a pure refactor, so no new test is needed. Scrolling a list with recycled rows should still show a 3-column grid with the correct images per row.